The city picker screen never receives EventBus events, because on creation it posts itself as an event rather than subscribing. Its city-list input stream is also left open after loading. The screen should receive the events meant for it and release the stream once loading finishes.

In onCreate the activity calls EventBus.getDefault().post(this). That sends the activity out as an event and never subscribes it, so whatever subscriber methods it declares never fire. The intent was clearly registration, so I am replacing post with register. I still need to check that there is a matching unregister, probably in onDestroy. Without one, the bus would hold a reference to the destroyed activity and leak it. EventBus also throws on register if the class has no subscriber methods, so those need to exist too.

In the city-loading method, ins is handed to parseCities inside a try/catch but never closed. I am adding a finally block that closes it, null-checked, with its own IOException catch. That way a failed close does not mask the earlier error. A test should check that events posted while the screen is alive reach it, and that the stream is closed even when parsing throws.